The avatar field in the FansAdapter view holder is named itemSearchResultAvatar, even though it binds R.id.item_who_see_avatar in a who-see style row. The name is misleading. It should match the layout id and the other who-see fields, so the holder reads consistently.

Today FansAdapter's ViewHolder binds R.id.item_who_see_avatar to a RoundedImageView called itemSearchResultAvatar. getView hands that field to ImageLoader to show the user's avatar, with ic_default_avatar as the fallback. The name looks carried over from a search-result adapter. Every other field in the holder is named after its id: itemWhoseeName, itemWhoseeVerifyImg. I'll rename the field to itemWhoSeeAvatar, following the id, and update the one displayImage call that reads it. The image options and the bound id stay the same. This is only a rename.

FollowersAdapter and WhoSeeAdapter bind the same id under the same misleading name, so I'll rename those holders too. Each generated ViewHolder$$ViewBinder assigns the field by name in bind, nulls it in unbind, and puts the field name in its findRequiredView error text. All three binders need to change with their adapters. If any binder still assigns or nulls the old field, the build breaks. A quick check that each list still shows avatars covers the change.